The title page's episode list still refers to the old media-kind type and the old detail view model. Now that the detail screen is built on the film detail view model and the shared model kind, this class no longer fits them. It needs to match so the episode list builds and connects again.

EpisodeListContent holds the media kind, a season index, select and retry callbacks, a content lambda, a view-model reference and flags for recomposition. It imports MediaKind from app.media and types its extra field and constructor parameter as DetailViewModel. The rest of the detail screen now uses model.MediaKind and FilmDetailViewModel. The click handler casts its receiver to FilmDetailViewModel when it starts an episode download, and the new screen composables import model.MediaKind. So this lambda's types no longer line up with what its callers pass.

The fix is only a retype. I change the import to model.MediaKind and the field and parameter to FilmDetailViewModel, and keep the field order, flags and caseIndex as they are. I am not adding a bridge or an adapter to the old view model, because that would leave two detail view models alive. Still to check: every place that constructs EpisodeListContent, and DetailScreenKt's call that receives extra. A compile of the detail screen, plus a check that tapping an episode reaches the film view model, should pin this down.